The "later project" section of the user basic info screen is now laid out as a card, so it looks like the other cards. The activity still binds that section as a LinearLayout. Binding must match the new view type, or the screen fails when it opens.

The activity binds R.id.ll_laterProject_basicInfo to layout_project, and that field is typed LinearLayout. The layout probably now declares a CardView under that id. A CardView is a FrameLayout, not a LinearLayout, so the ButterKnife binding's checked cast would throw when the activity binds. The fix is to retype the field as android.support.v7.widget.CardView and swap the import. The hand-written UserBasicInfoActivity_ViewBinding already requests CardView.class for layout_project, so both sides agree.

I could keep the field typed as a plain View or ViewGroup to avoid coupling. But matching the real type keeps the binding honest and allows card-specific calls later. I'm keeping the ll_ id name unchanged so the layout and the binding need no rename. I still need to check that nothing casts layout_project back to LinearLayout or relies on LinearLayout-only methods; visibility toggling will still work. A test should open the activity and confirm binding succeeds with layout_project being a CardView.